The About screen is built on the project's own helper layer: its own base activity, night-mode setter, preference-name lookup, toolbar type and string-equality helper. Other screens reach the same things through differently named helpers, so one job is done several ways across the app, and readers have to check each helper to learn what it does. The About screen should use the standard AndroidX, Android and Kotlin library APIs that the other screens are moving to, and behave exactly as it does now. That means the same preferences file, theme choice, font sizes, up-arrow handling and first-run clearing.

Today `AboutActivity` extends `BaseActivity` and works almost entirely through local helpers. It opens its preferences with `PrefsNames.defaultName(this)` in mode 0, and does the same in `onCreate` and `onDestroy`. Before `super.onCreate` it calls `NightModes.setDefault` with 2 or 1, depending on `night_mode`. It installs the toolbar with `setSupportToolbar` and enables the up arrow through `SupportBar.setHomeAsUp`. It maps `font_size` to 14, 18 or 24 using `TextCompare.areEqual`. It routes the home item through `backDispatcher()`. None of this is wrong, but the same operations are spelled differently across activities. `MainActivity` has used `BaseActivity` and `PrefsNames`, while the reader and plan screens have used `CompatActivity`, `PrefManager`, `SupportActionBar` and `KotlinChecks`. That makes the code harder to read and to keep consistent.

I'm going to have the activity talk to the real APIs directly. It will extend `AppCompatActivity`. It will call `AppCompatDelegate.setDefaultNightMode` and `PreferenceManager.getDefaultSharedPreferencesName`, use `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, use `getOnBackPressedDispatcher().onBackPressed()`, and compare strings with `Intrinsics.areEqual`. The other activities in this same effort are switching to these identical calls. So the About screen ends up reading the same way they do, and not through a fourth vocabulary.

One alternative would be to keep the helpers and just rename them consistently. That still leaves an extra layer that everyone has to look through to learn what it wraps. Another would be to switch preferences to `androidx.preference.PreferenceManager`. I'm staying with `android.preference.PreferenceManager` because the main, reader and plan screens now use that class. What matters most is that every screen resolves the same default file name. `MainActivity` reads `first_run`, this screen clears it in `onDestroy`, and the comment says they open the same file by the same name. If the names diverged, the start button and the automatic launch of the About screen would keep coming back.

There are edge cases I need to keep unchanged. The night-mode constants stay numeric: 2 for night and 1 for day. They still have to be set before `super.onCreate` so the activity is created with the right theme. `SystemBars.style` keeps running before `super.onCreate`, in the same order as `MainActivity`. The font-size branch has to keep its exact behaviour. A missing preference defaults to "medium" and gives 18, and any unrecognised string leaves `i` at 0. The null-safe equality from `Intrinsics.areEqual` keeps that intact. The `ActionBar` can be null, so the null check around enabling the up arrow stays. `onDestroy` still clears `first_run` with `apply()` before calling `super.onDestroy()`.

Some helpers are not in scope. `EdgeInsets`, `Failures`, `SystemBars`, `ViewLookup`, `AboutBinding` and `ActivityClickListener` remain, because they carry project-specific logic and don't just rename a library call. Once this and the other activities are converted, I still need to check whether anything else references `BaseActivity`, `NightModes`, `PrefsNames`, `SupportBar` or `TextCompare` before deciding whether they can go.

Tests should pin down the behaviour, not the wiring. With `night_mode` true the default night mode ends up as 2, and 1 otherwise. With `font_size` set to "small", "medium", "large", absent, or some other value, the about text size comes out 14, 18, 24, 18 and 0. The start button shows only while `first_run` is set, and after the activity is destroyed `first_run` reads false from the same default preferences file that `MainActivity` opens. Pressing the toolbar home item finishes the screen the same way Back does, and the settings item still launches `SettingsActivity`.